The success code "00" is hard-coded as a string literal in many places: payment-profile screens, web service clients, and mail, bitacora and config clients. If the backend's success code ever changes, every copy has to be found and edited by hand. Success should be checked against one shared definition.

In FormasPagoPBActivity the payment-profile callback fills the card list only when the response is non-null, getCode() equals "00", and both getPaymentProfiles() and its getItem() are non-null. Otherwise the list stays empty. The same literal "00" is repeated across FormasPagoActivity, PagarFacturaTarjetasActivity, WSgetParametersFVMMobile and the ProxyClientWS subclasses. So the notion of "success" lives in many unrelated string copies. That invites drift and typos.

I'll compare against EcommerceConstants.CODIGO_EXITO everywhere instead. The value stays "00", so behavior does not change: the null checks stay, and a null code still throws a NullPointerException on equals. Files outside com.att.miatt.core need the import; WSgetParametersFVMMobile clearly does, and the others probably do too and still need a look. Other files with "00" comparisons should be searched and updated. A test should pin that CODIGO_EXITO is "00", and that a "00" response with a profile item still builds the cards while any other code leaves the list empty.